Across the security modules, HTTP callbacks pick what they read or write with bare byte literals such as (byte) 1 or (byte) 0x0002, sometimes with a comment explaining the number. That is hard to read and easy to get wrong. The callback types should be clear at a glance.

In CookiePartitioningEnablingHeaderFactory.createUsing, the HttpGetterCallback is told to read the X-BTP-NEO-Cookie-Partitioning request header by calling setType((byte) 1). A trailing comment is the only thing saying that 1 means "request header". The same pattern shows up across the codebase: 1 for headers, 2 for cookies, 9 for body, 31 for all cookies, 0x0011 for the request URL and 0x0022 for the context path. The comments drift or are missing. HttpCallback already exposes named type constants, so I'll use HttpCallback.HEADER here and import HttpCallback next to HttpGetterCallback.

I won't invent a local enum or wrapper. That would duplicate the library's contract and could fall out of sync with it. Behaviour should be unchanged, provided each constant holds the value it replaces, so it's worth checking HEADER == 1 once. The same substitution has to go into the sibling factories (UserAgentFactory), the SAML2 callback helpers, and the request facades, each mapped to the matching constant. Existing tests that stub the handler on type 1 should keep passing.